ActivityResultHelper and PageLifecycle now live in the EvUIKit page package, not the ui package. This file still imports them from the ui package, so it no longer compiles. Its imports need to point at the classes' new location so the build works again.

This file imports ActivityResultHelper and PageLifecycle from com.cynonex.EvUIKit.ui. That no longer matches where the classes live. The other pages being updated alongside it all import whichever of these two they use from com.cynonex.EvUIKit.page. They keep EvToast under com.cynonex.EvUIKit.ui. Some of them are moving off an older app package, while others come from ui as this file does. So the fix here is to change only the package on those two imports. The EvToast import and DisplayUtils stay as they are. I won't add a compatibility alias in the old package, because every caller is being moved to the new path anyway.

Some sibling files also change EvToast calls such as showShort or showFor to show. Before finishing, I still need to check whether this file calls any EvToast method that was renamed, and whether it uses nested PageLifecycle types that need qualifying. I don't expect any behavior change. A clean compile of the module, with no leftover references to the old package, is the real check.